The store locator's user-action type is called SearchEvent2, a name that says nothing about what it holds and suggests a leftover duplicate. The UI callbacks should take a clearly named intent type covering all store-locator actions, so readers can follow how the screen reports clicks and resets.

LookupCallback is a no-argument lambda holding a key and an onAction callback typed as Function1 of SearchEvent2. When invoked, it builds a RecentStoreSearchItemClicked from the key and passes it to the callback. The same event type is threaded through the other store-locator lambdas: ActionHandler sends SearchTriggered, DismissSheetAction sends SearchIconClicked, and OnCloseAction, OnDismissAction and StoreEffectHandler send ResetEffect. The only problem is the name. Its members, ResetEffect among them, are not all search events, so the type is really the screen's intent.

This is a pure rename to StoreLocatorIntent, keeping the nested names and payloads the same, so behaviour does not change. I am not adding an alias, since mixed names would defeat the purpose. Every consumer has to move together, including the import here, the field types and the casts in the sibling lambdas. The view model's handler probably needs the same update, and that still needs a look. A test should check that invoking LookupCallback delivers a RecentStoreSearchItemClicked carrying the same key.